The order-editing tests press the app's controls by calling performClick on the views directly. These are the sold-out checkboxes, the product options button, a replacement's checkbox, and the detail screen's edit control. Such calls go through even when a control is hidden, covered, or laid out outside the window. The tests could therefore pass while a real user could not reach those controls. The popup item picker also clicks list rows without checking where they sit. The tests should press controls the way a person does and fail when a control is not reachable on screen.

In this test class, these interactions with concrete views call performClick: the lemonade CheckBox in markingAProductSoldOutAndSendingRecordsTheModification, markSoldOut, the options view found by content description in openSearcherFor, the replacement CheckBox in addReplacement, and editControl(detail) in openEditing. performClick runs the listener without a real touch, so it says nothing about whether the view is shown or lies inside the window. Text-based taps in the same file already go through runner.tap(...). The other test files are moving the same way: AuthTest drops its own recursive click helper, and SupportTest and StoreStatusTest now tap tab views and send buttons through the runner.

My plan is to route each of these presses through runner.tap(view). That keeps one path, presumably one that checks visibility and sends a real touch, instead of adding checks at each call site. This test class already uses AppRunner.inWindow; I still need to confirm that the View overload of runner.tap enforces the in-window check and not just the listener call. In openSearcherFor the loop may match more than one view with the options description. Each match would now get a real tap. That is probably fine, since only one should be visible, but a match that is not in the window would now fail the test rather than be silently clicked.

tapPopupItem is the exception. It selects a ListView row with list.performItemClick, and a plain tap on the row view may not go through the list's item-click path the same way. So I keep performItemClick and put an assertTrue with AppRunner.inWindow on the row in front of it, with a message naming the word. SupportTest guards its compose click and its RatingBar touch the same way.

No production code changes. The tests themselves pin the behaviour down: the sold-out, replace-product and edit-order flows must still pass through real taps. If a control drifts off screen or gets covered, these tests should now fail where they used to pass.